The card search listener no longer compiles against the renamed APIs. The card now exposes its state through getCardState instead of getState. The search bar and suggestions now belong to a search panel presenter, not the old suggest presenter. Update the listener so that starting a search and picking a suggestion behave exactly as before.

When a search starts, CardSearchListener shows the suggest list. If a current card exists and is not already in CLOSE_CARD, it makes the card interactive, moves it to CLOSE_CARD without animation, and sets miniCardShown. When a suggest is picked, it hides the suggest list, runs the suggestion and clears miniCardShown. It reads card state through getState and reaches the search view and suggest call through arg.suggestPresenter. Both have been renamed across the code base. The other listeners already call getCardState and setCardState, and the search bar now sits on a panel presenter. So this file has to follow the rename, and the guard's logic must stay as it is.

I'll switch to getCardState, and route both setSuggestVisible calls and the suggest call through arg.searchPanelPresenter. I should check that the arg holder actually exposes searchPanelPresenter and that this presenter offers getSearchBar and suggest. Behaviour does not change. A repeated onSearchStarted still leaves miniCardShown alone, because a card already in CLOSE_CARD fails the guard. A test should pin down that the card closes only once and that onSuggestSelected hides suggestions and clears miniCardShown.